The 2020 year report cannot be opened from the launcher's actions. The code that builds it still relies on older entry points: the locator for resolving app keys, a context-level dialog helper, and top-level helpers for clearing the time of day and taking the first entries. The report should work on the current action host, resolve apps through the app repository, appear through the dialog manager, and have one call that starts it from an action.

Today YearReportLoader starts a calendar at day 1 of 2020 and clears its time of day. It reads the usage entries and resolves each key with owner.launcher.locator.find(itemKey, true), dropping keys that do not resolve before keeping the first five. It then shows the result with owner.launcher.context.showDialog. ReportOwner now wraps an ActionHost, so launcher is that host. I plan to resolve items with appRepository.getItem and to show the dialog with dialogManager.show, passing the configurer as content. I will reach clearTimeOfDay and takeFirst through AppUtilsKt, which is probably where those helpers live. The filtering order stays as it is: entries whose key does not resolve are dropped first, and only then are five taken. So a missing app never takes a top slot.

Callers need a single way to start the report. I'll add a @JvmStatic launch(h) in a companion object. It runs ReportOwner(h) and load() inside h.launch, which needs the kotlinx launch import and assumes ActionHost is a coroutine scope. That is simpler than wiring the loader into the DI factories. A test should check that a year with more than five resolvable apps shows only five. It should also check that an unresolvable key is skipped rather than shortening the list, and that the date range runs from 1 January 2020 to the last second of that year.